Calling onErrorListener a second time on an Oblanor instance should replace the earlier listener rather than add to it. The old listener should stop receiving errors and its subscription to the shared error flow should be dropped. Otherwise a host app that re-registers its handler, for example after a UI change, gets duplicate error callbacks and leaks collectors.

Today the test only registers one error listener. It waits until FormMetaDataBridge.errors, as a MutableSharedFlow, reports a subscriber, then refreshes with a bad key and expects a ServerError mentioning 404. I want the contract to be stronger: a second onErrorListener call replaces the first. Judging by the subscription count this requires, each call probably starts its own collector on the errors flow and never cancels the earlier one. Both listeners would then fire, and the subscriber count would keep rising. The fix probably belongs in Oblanor: keep the collecting job and cancel it before launching a new one.

The test registers a "replaced" listener and waits until subscriptionCount is above zero. It then registers the real one and waits for the count to be exactly 1. That wait passes at once if the first listener's collector is the only subscriber, so it does not show that the old collector is cancelled. After the refresh I assert the count is still 1, the replaced list is empty, and errors[0] is still a ServerError containing "404". The lists are read under synchronized because collection runs off the test thread.